Activities use several differently named DialogUtils helpers to cap how many characters an EditText accepts: limitLength, setMaxLength, setupEditText. The same goes for other helpers. The invoice info screen should use the one shared length-limiting helper, like the other edit screens, so the call is consistent and easier to maintain.

Right now InvoInfoActivity caps its inputs with DialogUtils.limitLength: 60 for newAddEdit, 150 for receiverAddressEdit and 30 for receiverNameEdit. Other screens reach the same idea through setMaxLength or setupEditText. The utility class is being settled onto one name, limitInputLength. Other helpers follow the same pattern, for example showLoading becoming showLoadingDialog and isValidPhone becoming isPhoneNumber. Once the old names go, this file has to switch too or it will not compile. I keep the same arguments and the same limits, so the caps stay as they are.

Every other caller of the old names has to move in the same sweep, including the edit-sign, nickname, company, video-card and create-job screens. I still need to check that limitInputLength behaves like limitLength did, since the old helpers may have differed, for instance in whether they show a remaining-characters counter. A test should confirm that each of the three fields stops accepting input at its limit.